In the shop screen code, the loop that splits the six-digit district code into comma-separated pairs uses the vague names `string` and `str`, and the image delete callback takes a bare `s`. These names hide what each value holds and make the code harder to follow. Rename them to say what they hold, without changing behaviour.

The district-code block builds sCounty by walking the first six characters of strAddress one at a time. It collects characters into `str` and, on each odd index, appends that two-character chunk plus a comma to `string` and resets `str`. It then drops the trailing comma. The names are generic, and `str` versus `string` is easy to confuse. I'll call the accumulator `pairs` and the working chunk `pair`, which matches the existing comment about splitting into comma separated pairs. In the onDelete callback the argument is the image path that gets removed from imagePath, so `path` says that directly.

This is a pure rename. The substring bounds, the `i % 2 == 1` check and the final trim of the last character all stay the same. So do the `return true` and the `imagePath.remove` call. Both variables are local to their blocks, so nothing else in the project needs to change. Renaming a parameter of an overridden method does not affect the override. The code could be restructured further, but that is outside this cleanup. Any existing check that "123456" yields "12,34,56" should still hold.